The news feed tab's tests stop at the point where a tapped teaser launches the story screen. They never check that the story itself opens with its hero image and headline. They also never cover the live stream that can lead the feed. A tester can force that stream on from the debug settings, and then it should sit at the top of the feed in a video player with a close button. Both parts of the feed can break without any test noticing, so they need coverage that exercises the real screens against the local test server.

The existing feed test starts the test server, launches the main screen and waits for the teasers from /teaserdata. It taps one, awaits the next activity, and checks that the intent targets StoryDetailsActivity with a StoryTeaserViewModel whose story uuid is "s002". That is where it stops. It proves the intent is right, but not that StoryDetailsActivity can render the model it is handed. The live stream header is not exercised at all.

For the story, I want to go on from the intent that was captured rather than build a new one. That way the view model really passes through the parcel before it reaches the activity. First I assert that the parceled model reports hasHeroImage(), because that teaser carries an image. Then I build StoryDetailsActivity from that intent with Robolectric, idle through the HostSupport helper, and read R.id.story_details_headline. The expected text, "Road work closes Main Street bridge", has to be whatever the test server returns for s002. I should confirm that against the server fixture rather than assume it.

The live stream needs a separate test. Turning it on is a matter of state the app already reads. I think the debug-settings route is better than stubbing a feature flag, because that is the path a tester really uses. So before launching I write the default shared preferences through RuntimeEnvironment's application: debug enabled, the site slug set to "ktvl", the newsfeed livestream feature flag, and the force-endpoint-on switch. I use commit() rather than apply() so the values are on disk before MainActivity reads them. If the app reads those keys only at start, writing them after launch would be too late.

After idling, the test finds the fragment at R.id.large_teaser_livestream_player_fragment and asserts it is a VideoPlayerFragment. The assertion message carries String.valueOf(player), so a null or a wrong type is visible when it fails. The test also asserts that R.id.livestream_close_button exists. I do not assert playback itself, since the watch tests probably cover that. The new checks need R from the ktvl package, and the live stream test also needs VideoPlayerFragment imported. The class comment should also mention that a live stream leads the feed.